The listener and resolver interfaces pass around a separate ReceiveSession type instead of JGit's own ReceivePack. Anyone implementing these hooks has to deal with an extra wrapper. Callers and implementers should work directly with JGit's ReceivePack so the API lines up with JGit's transport classes.

Right now UploadPackListener declares onRequest(ReceiveSession), and its NO_OP instance overrides it with an empty body. ReceiveCommandListener takes a ReceiveSession in onReceiveCommands. ServiceResolver's open and its static authorize both return ReceiveSession, and ThrowingHandler's open is declared to return one too. I want ReceivePack used throughout in place of ReceiveSession. These signatures depend on each other, since resolvers produce the object that listeners consume, so they have to switch together or the types stop matching. Wrapping or adapting at the boundaries would be the other route, but that keeps the indirection I am trying to get rid of.

In this file I import org.eclipse.jgit.transport.ReceivePack, change the abstract onRequest signature, and change the NO_OP override to match. onUploadPack stays as it is. I keep the parameter name "session" so existing callers still read the same. Other places that reference ReceiveSession, such as implementations of these interfaces and the code that calls them, still need a look, and the ReceiveSession type may end up unused. At minimum, tests should confirm that NO_OP.onRequest accepts a ReceivePack without throwing and that everything compiles against the new signatures.